The JSON filter can only convert whole JSON files, which it saves to a target file on disk. Callers that meet JSON embedded in another document, such as the text of an XML element, have no way to convert that string into translatable content. We want to convert a JSON string in memory and get back the resulting XLIFF builder, unsaved, so the caller can merge or save it itself.

Today the file-based path sets up a fresh DefaultXliffBuilder, the skeleton buffer and extraction support, runs the conversion, and then calls builder.save(targetFile) before returning the XliffDocument. That is fine for standalone files. For JSON nested in an XML element, though, there is no file, and the host filter needs the builder back so it can combine the result with its own output. So I am adding a method that takes the text directly. It repeats the same setup: a new builder for sourceLocale with an empty name and DATATYPE, paragraphsPerPage, formatting disabled, a new skeleton, and extraction support from config. It then runs convertContent twice on the trimmed text, once with true and once with false, the same way the file path does. After that it removes the trailing comma from the skeleton, adds the skeleton, and sets the escaped-solidus attribute when needed. It does not save.

Refactoring the existing file method to share this code would be cleaner. I keep it separate to leave the file path alone. JSONException and CloneNotSupportedException get wrapped in RuntimeException so callers do not have to deal with checked exceptions. Because the method resets the builder and skeleton fields, one filter instance should not convert two inputs at the same time.

Tests should check a few things. A simple JSON object should produce the expected paragraphs and skeleton. Leading and trailing whitespace should be trimmed. Input with escaped solidus should set the user attribute. Malformed JSON should throw a RuntimeException.